The WSDL operation information model can hold simple properties and a list of WSDL body parts, but it has no way to record the part carried in a SOAP header for an operation. Anything derived from header content is therefore lost when the model is built or saved. Operation information should be able to own one header part as a contained child, alongside the existing parts. It must work through both the typed accessors and the reflective EMF get/set/unset/isSet calls, and it must raise change notifications like the existing features do.

Right now WsdlOperationInformationImpl extends EObjectImpl and handles two features by integer ID. Feature 0 is simpleProperty and feature 1 is wsdlPart. Both are containment lists. Every reflective method switches on those two IDs and hands anything else to super: eInverseRemove, eGet, eSet, eUnset and eIsSet. So there is simply nowhere to attach a header part, and a caller that wants one has no slot for it.

I'll add a single-valued containment reference as feature 2. It gets a protected WsdlPart headerPart field, null by default, plus getHeaderPart and setHeaderPart. I'm making it a single reference and not a second list because an operation's header part is conceptually one object. Folding it into wsdlPart would also blur the line between body and header parts for every consumer that iterates that list. The existing list features go through EObjectContainmentEList, which handles containment on its own. A plain reference has to manage containment by hand, in the usual EMF generated pattern.

That pattern needs a basicSetHeaderPart(newValue, msgs). It swaps the field, and if eNotificationRequired() it creates an ENotificationImpl for Notification.SET on feature 2. That notification is either started as the chain or added to the one passed in. setHeaderPart only does real work when the new value differs from the current one. In that case it calls eInverseRemove on the old part and eInverseAdd on the new one, both with EOPPOSITE_FEATURE_BASE - 2. This detaches the new part from any previous container and clears the old part's container pointer. It then calls basicSetHeaderPart and dispatches the chain. If the same value is set again, it still sends a touch notification with identical old and new values, so listeners behave as they do for other EMF setters. The imports for Notification and ENotificationImpl have to come in for this.

On the reflective side: eInverseRemove case 2 calls basicSetHeaderPart(null, msgs). That way, when the contained part is moved elsewhere, it is released without a second round of inverse calls. eGet returns the field. eSet casts to WsdlPart and goes through the setter. eUnset sets it to null through the setter, so notifications and container cleanup still happen. eIsSet reports headerPart != null.

Hard-coding 2 only works if the package metadata defines header part as the third structural feature of this EClass. The WsdlOperationInformation interface also needs the accessor declarations, and the package and factory need the new reference, its containment flag and its feature count. That work lives in the interface and package code, which I still need to look at and update. If the feature ID there isn't 2, every switch here will quietly do the wrong thing. Serialization and any copy or clone helpers for this model probably need updating too, or the header part won't survive a round trip.

Tests should cover several things. Setting a header part makes getHeaderPart return it, makes eContainer() of the part the operation info, and makes eIsSet(2) true. Setting a different part, or null, clears the old part's container, and setting null sets eIsSet(2) back to false. Moving a part from one operation info to another leaves the first one's field null. eSet and eUnset with ID 2 behave the same as the typed methods. An adapter receives a SET notification carrying the correct old and new values. A saved model reloads with its header part intact.